The house's help button does not bring up its help overlay properly. Tapping it should lay page 1 of layout 150 over the house and draw it fully opaque once faded in. The overlay's close button should fade it out and remove it, leaving the house underneath.

MainScene draws its spriteSet with an alpha from Canvas2.fitScale(screenWidth, alpha), which mixes a screen width into a transparency value. After the fade-in the overlay is probably not drawn at full opacity. I compute the alpha with Canvas2.mixAlpha(alpha, parentAlpha) so the scene's own fade is combined with its parent's. Once both are full, the overlay comes out opaque. Two overrides also seem to sit under the wrong names. The body that runs Scene.enter and switches on state 23 is named onStart, and the one that runs world.update and Scene.updateAll is named update. I rename them to update and dispose, which I expect match the hooks the Scene base class dispatches. That still needs checking against the base class.

On the HouseScene side, the overlay hook becomes reset and builds a MainScene instead of HouseOverlay. It loads layout 150 into world, takes its spriteSet, sets page 1 and the bounds, and wraps it in a Transition from 0 to 255. A Robolectric test should open the house and tap the help button. It should then assert that "MainScene at 0,0 size 569x320" with spriteSet on page 1 appears, and that Layout.fade of opaque black with the spriteSet alpha stays 0xFF000000. Finally it should tap close and check that MainScene is gone while HouseScene remains. I move the house-opening steps into a shared HouseTest.open so both tests can use them.